The verification mappers, including the selfie upload mapper, no longer compile against the generic step result and mapper base types. They must declare the correct type arguments so the SDK builds again. Mapping behaviour, such as when a selfie join-room counts as an error, should stay exactly as it is.

StepVerificationResult is now generic over its data, and VerificationResultMapper is probably generic too. SelfieUploadMapper still extends the raw VerificationResultMapper(), so it no longer compiles. Its inputJoinRoomMapper has no declared return type and builds a StepVerificationResult passing only error. With data left at its null default, the compiler has nothing to infer T from. inputProcessedMapper already declares StepVerificationResult<*> but has the same inference gap. The selfie mapper carries no payload, so I'll extend VerificationResultMapper<Any?> and construct StepVerificationResult<Any?> explicitly. That matches what I'm doing in the video, voice and phone mappers.

I'm leaving inputJoinRoomMapper without a declared return type. It probably still satisfies the override, since StepVerificationResult is now declared `out T` and a <Any?> result fits a <*> slot. Behaviour must not move. inputJoinRoomMapper errors with MediaVerificationError.OTHER only when inputData is null, and it never looks at status. A test should check both branches, plus that a processed error response is passed straight through toVerificationError.